The plugin class that checks the installed login page and portraitweb versions has small readability warts. It builds fixed file paths by joining two string literals. It also seeds the language variable with a placeholder value that is overwritten on the very next line. Across the project, cleanup of this kind of noise is under way. This file should read cleanly and behave exactly as it does now.

At present the version lookups call Utility.getFileContent with paths like "loginhtml/" + "version.txt" and "portraitweb/" + "version.txt". The concatenation of two literals adds nothing, so I fold each into a single literal. The resulting path string is identical. In the locale block, lang is first set to "cn" and then at once reassigned from getConfiguration().locale.getLanguage(), so the "cn" is a dead store. I declare lang directly from getLanguage(). The endsWith("en") branch and the isTW branch that follow stay untouched.

I could also go further and hoist "version.txt" into a shared constant, or reuse the locale local that already sits two lines above instead of asking the configuration again. That would widen the change beyond removing dead code, though, and these touches should stay mechanical. Nothing else in this file depends on these statements. The parallel cleanups elsewhere cover other classes. A test only needs to confirm behavior is unchanged: the same files are read from getFilesDir(), and the same language code comes out for English, Taiwan and other locales.